When a user belongs to several enterprises, every sign-in stops at the enterprise picker, even if they pick the same one each time. The picker should let the user remember their choice. After that, the next sign-in with the same account should go straight into the remembered enterprise without asking. It should also be possible to forget the remembered choice, so that the picker appears again. This matters for people who sign out and back in often and always land in the same workplace.

Today, signing in with email and password for an account linked to several enterprises starts PickEnterpriseActivity. Tapping an entry in its list view finishes the login into that enterprise. Nothing from that pick survives a logout, so the next press of login_ok on the same form asks again.

What I want is a remember toggle on the picker, exposed as rememberSwitch so a test can flip it. When it is on, the tapped enterprise is stored as the preferred one. On the next login the account service checks for that stored choice and skips the picker. Storing the choice through the account service's setEnterprise, with a uid and a flag, seems better than keeping it only in the activity's state. The picker is gone by the time the next login runs, and the login flow needs to read the choice on its own. The same call with the flag set to false is how the choice gets forgotten. The login path and the account service both need to change. I still need to check how the login flow decides to start the picker, and where the remembered uid lives so it survives logout.

The test signs in as erin, turns the switch on, picks the second entry, logs out and presses login again. It then asserts that getCurPartyName is "Harbour Works". The engine is shared across tests, so the test has to clear the remembered choice at the end. Otherwise the neighbouring test, which expects to be offered the enterprises, would break.